The favourite-status screen and the other view models cannot resolve the shared LiveData helper they call for a null query, so the app does not build. Each null query should yield a LiveData that already holds null and does not touch the repository, while non-null queries reach the repository exactly as today.

In FavouriteStatusViewModel, three queries are mapped through y.a: favouriteQuery, itemFavouriteQuery and nextPageQuery. Each returns LiveDataUtils.empty() when the query is null and otherwise calls productRepository, with postFavourite taking itemId and then listId. The LiveDataUtils class in the utils package is being written fresh, so the call has nothing to resolve against. I am naming the helper absentLiveData and building it as an anonymous LiveData constructed with null. A name like empty() suggests a LiveData with no value, but this one does hold a value, and observers receive null right away. I am also checking that the lifecycle version in use provides the LiveData constructor that takes an initial value.

The same swap is needed in every view model that used empty(), including BasketViewModel, FavouriteToggleViewModel, ItemSearchViewModel, CategoryViewModel, ItemDetailViewModel, ItemReviewViewModel, ItemListViewModel and FavouriteListViewModel. The comments that name the helper have to change too, so they stay accurate. The other changes in this effort, such as the NetworkBoundResource package move and the Logger.error rename, belong to making the project build again. A test should pin down that a null query produces a LiveData whose value is null with no repository call. It should also check that a non-null favourite query passes itemId before listId to postFavourite.